If the user closes the splash screen while its progress bar is still filling, the app should not go on to open the next screen afterwards. A launch the user has abandoned should not bring the app back to the foreground or leave an unwanted screen behind. The wanted outcome is that destroying the splash before its bar finishes cancels the pending navigation entirely. This needs a regression test so the behaviour stays fixed, because the timing is easy to break later.

The splash, MainActivity started with a MAIN/LAUNCHER intent once the agreement preference is true, fills a progress bar, and the route to the next screen waits for that bar. Today the tests in StartTest only cover the happy path, where the home screen and its tabs appear in order. Nothing checks what happens when the splash goes away mid-fill. The route probably waits on the bar's animation or a delayed callback, and that may still fire after destroy and start an activity. Whether the route is actually cancelled on destroy, and where that hook sits, still needs a look.

For the test I reuse the existing helpers: AppStart.device on the temp folder, awaitInit, runUntil and nextScreen. The hard part is timing. If Robolectric frames run freely, the bar's animation could finish before I get to close the splash, and the route would fire and the test would be meaningless. So I pause the ShadowChoreographer. Frames then only advance with the clock, and the bar stays partly filled. I run the loop for 300 ms with a condition that never becomes true, and assert that no activity has started yet. That confirms the route is really waiting.

Then I pause, stop and destroy the splash through its ActivityController and require that nextScreen returns null within 3,000 ms. The test must also remove the agreement preference in a finally block so other tests start clean. The edge I care about is a splash destroyed after the route has been scheduled but before it fires. An earlier close would be trivially fine.